Back and forward navigation in the order screens goes through our own app.navigation helpers, and going back is done differently from screen to screen. These screens should use the standard AndroidX Navigation controller directly, with going back working the same way everywhere.

Right now OrderDetailTwoEventHandler hides the keyboard for every order action, then reads the controller through the app.navigation navController extension and answers ShowAddressEffect with its goBack(). Related handlers do the same through FragmentNavigation or ViewNavigation, and the map screens call popBackStack() directly. I want one path for all of them: get the controller from androidx findNavController() and go back with navigateUp(). This is better than keeping the wrapper in a few places, because every screen then uses one API and one back behaviour. The explicit popBackStack() calls move to navigateUp() too.

safeNavigate stays as it is for the forward routes. The DepartmentSelected branch still reads fragment.navController instead of the local controller. Once the import is gone, I need to check whether that still resolves. A test should check that ShowAddressEffect leads to navigateUp, not to a new destination, and that the keyboard is hidden on every action.